On the merch form, the name-suggestion dropdown opens forced whenever any stored name matches. It ignores outside taps, which blocks the rest of the form, and it takes focus away from the name field while the user is typing. The dropdown should show suggestions without stealing focus. An outside tap should close it until the name changes again.

Right now the suggestion DropdownMenu is rendered with expanded = true whenever nameSuggest is non-empty, and its onDismissRequest does nothing. The only way to close it is for nameSuggest to become empty, which happens when the name is cleared or nothing matches. Because the popup is focusable by default, it also pulls focus from the text field, so typing gets interrupted and the user is stuck with an overlay they can't dismiss. I'll keep a nameSuggestClosed flag that resets whenever name changes, by keying remember on name. onDismissRequest sets the flag, and the menu shows only while suggestions exist and the flag is false. I'll pass PopupProperties(focusable = false) so the field keeps focus and the keyboard stays up.

Keying remember on name means every keystroke reopens the menu if there are matches. That is the behaviour I want. Picking a suggestion sets name, which also resets the flag. Whether the menu reappears after a pick then depends on how nameSuggest is computed, and that logic still needs a look. A test should check that typing leaves the field focused, that an outside tap closes the menu, and that editing the name again brings it back.